The Unreal input manager is hard to read and partly misleading. It passes bare numbers (1 and 2) to say which kind of mapping file to load. It repeats the Bluetooth protocol names as inline strings. It fetches the over-net factory through an accessor named as if it returned a Bluetooth factory. ReloadConfig also carries a result variable that can never be anything but true.

I want this cleaned up without any change in behaviour. The same factories must be registered and removed, and the same map types loaded. Later edits to protocol or config handling should be less error-prone.

ZenraliaInputManagerForUnreal works as follows today:
- AddProtocal compares strProtocol against the literals "Protocol_Bluetooth" and "Protocol_Bluetooth_BLE" and adds the matching Bluetooth factory. Because isUseOvernet is always true, it also adds the over-net factory through ZenraliaInputDeviceFactoryOverNet.getZenraliaBluetoothFactory().
- RemoveProtocal uses the same literals.
- Init calls super.loadConfigFile(configFileName, 2).
- ReloadConfig, while holding objSyncIsConnect and only when mbIsConnect is set, loads the main map and then the optional user map with type 1. It returns a local bRet that is initialised to true and never reassigned.

None of this is wrong at runtime. It is just opaque. A reader cannot tell what 1 and 2 mean, and the over-net accessor's name actively suggests the wrong thing.

My plan has four parts:
- Replace the protocol literals with the Protocol_Bluetooth and Protocol_Bluetooth_BLE constants. These names are what callers already pass in.
- Replace the map type numbers with ZenraliaInputConfig.MAPFILE_TYPE_NORMAL and MAPFILE_TYPE_UNREAL, declared next to LoadMap so the meaning lives with the code that interprets it.
- Rename the over-net accessor to getZenraliaOverNetFactory.
- Have ReloadConfig return true directly.

I could instead add a local enum or private constants in this class. But ZenraliaInputManagerForNormal passes the same values, so the definitions belong in shared places rather than being duplicated per manager. I am also not adding an alias that keeps the old accessor name. A Bluetooth-named method on the over-net class would keep the confusion alive.

The main edge case is value equality. MAPFILE_TYPE_NORMAL must be 1 and MAPFILE_TYPE_UNREAL must be 2. The protocol constants must hold exactly the strings currently compared, otherwise Unity or Unreal callers passing those strings would silently stop matching. I need to confirm where Protocol_Bluetooth and Protocol_Bluetooth_BLE are declared and what they contain before relying on them unqualified here.

Some existing behaviours stay exactly as they are, because this is a readability pass:
- An unrecognised protocol string still registers the over-net factory.
- RemoveProtocal still leaves the over-net factory in place.
- The locking in ReloadConfig is unchanged.

Renaming the accessor means updating every caller. That includes ZenraliaInputManagerForNormal, which also calls it, and probably any other place that reaches the over-net singleton. The Normal manager's loadConfigFile and LoadMap calls should get the same named constants, for consistency.

While I am in ZenraliaInputDeviceFactoryOverNet, the misspelled parameter and method names (bIsConencted, onDevcieData, onDevcieAData) are worth fixing. onDevcieAData is an override, though, so the interface that declares it has to be renamed in step, along with any implementers.

Tests should pin down:
- AddProtocal with each protocol constant registers the matching Bluetooth factory plus the over-net factory.
- RemoveProtocal removes only the Bluetooth one.
- Init hands the Unreal map type to loadConfigFile.
- ReloadConfig loads the main file and then the user file with the normal type only when connected, and returns true in both the connected and disconnected cases.
- getZenraliaOverNetFactory returns the same instance on repeated calls.